The base activity class still builds on the old support library's ActionBarActivity and its ActionBar. The project is moving to AndroidX, so the base activity and the code that takes it need to sit on AppCompat from AndroidX and keep working unchanged.

Right now our ActionBarActivity extends android.support.v7.app.ActionBarActivity and imports the v7 ActionBar. That support class is deprecated, and it cannot live alongside AndroidX AppCompat. I am keeping our own class name, ActionBarActivity, and only switching its superclass to androidx.appcompat.app.AppCompatActivity and its ActionBar import to androidx.appcompat.app.ActionBar. Every subclass, and anything that takes our ActionBarActivity (the navigation drawer, LayerManager, the Fragment base), keeps compiling. The class Javadoc also stays accurate: onCreate still runs loadIntentData(), then prepare(), then init().

ActionBarManager holds the activity and a Toolbar. The activity type must move to AndroidX in the same step, or the constructor call from our base would stop matching. Other v7 imports across the project probably still need a sweep. Resources and theme parents tied to the old library need a look too.

A test should show that the base activity starts, runs its hooks in that order, gets the toolbar installed as its action bar, and that onCreateOptionsMenu and back handling still work.